The comments in the drive hardware view still say rows are matched by hardware ID and sensor ID, but rows are now keyed by the drive node's path. Anyone wiring sensors to drive rows is misled. The documentation should describe the actual matching rule.

In `addChild`, rows are stored in and fetched from `rowsByName` using `drive.getNode().path`. The comment there still says a drive whose sensorId is already present is ignored. The field comment on `rowsByName` says `update` finds rows by `sensor.hardwareId` and needs it to equal the drive's sensorId. Both describe an older keying scheme. The sensor-side lookup is probably now `setSensor`, matching on `sensor.parentPath`. I need to confirm that method's name and key before writing it into the comment, so the field doc points at the real entry point and field.

The code already behaves as intended, so I am only changing comments, not the keying. The duplicate rule stays the same: a second drive with an already-present path is ignored. The remark about `ClassCastException` for non-`DriveRow` items is still accurate and stays. Nothing here changes behavior. A test should still pin down two things. First, a sensor whose `parentPath` equals a drive node's path reaches that row. Second, adding a drive with an existing path leaves the original row in place.